Several Robolectric tests each repeat the same setup to reach the answer screen: save a history entry to the database, launch Documents, tap the first tile, then follow to the answer screen. The duplication makes the tests noisy and easy to let drift apart. The tests should reach a saved answer through one shared, readable step, with no change in what they check.

Today the empty-answer copy test in RulesTest builds a DatabaseHandler from app and adds a HistoryModel with the question "Anything?", an empty answer and a fixed timestamp. It then launches DocumentActivity, taps tile 1 and takes the next AnswerActivity before tapping "Copy". The answer test in JobsTest does the same four steps with "Why?" and "Because.". I want one helper in Screens, next to launch, tapTile and next, that takes the question and answer and returns the opened AnswerActivity. Both tests can then read as a single call.

The helper keeps the same timestamp, "18-12-2026 10:00:00", and still opens tile 1, so the behaviour is unchanged. Because Screens has no app field, it gets the application from RuntimeEnvironment. Once the call is replaced, RulesTest no longer uses tapTile, HistoryModel or DatabaseHandler, so those imports go. The test should still show the toast "No copy data." for an empty answer.